Two end-of-level behaviours are wrong. After a level is won, the hero's finish animation should stay on its last, shrunk-to-nothing frame instead of moving on from it. And stepping out through the gap at 13,1 from the top row, at the grid's edge, should still count as a loss, the same as it does from below.

The win test only checks that the won panel appears. It never looks at what the hero is drawing once the finish animation ends. That animation probably keeps advancing or wraps past its final frame, so the hero pops back into view behind the panel. I want the test to assert that `hero().getIndexFrame()` is 5 after `wonPanel()`. The animation code should hold the last frame rather than loop.

The lose test walks right to 13,7 twice and presses up to leave through the gap at 13,1. From there the exit works. When the hero already sits on the top row, though, moving up probably looks past the grid's edge without being caught as a fall-off, so `LOST` is never reached. To cover that, on the second pass I place the hero on the top row by setting `hero().y` to 16 inside `synchronized(App.synch)`, so the game thread doesn't race the write. The test then waits for `state() == LOST` and checks `game().isLost()`, the same as on the first pass. The movement or bounds code has to treat leaving from that edge row as falling out, not as an out-of-range lookup.